The data-binding implementation classes check for changes from included layouts, such as the toolbar and the empty-state view, against a bare 0 field id. That hides meaning and risks drifting from the generated field-id constants. The checks should express "whole binding changed" through the project's BR ids, consistently across all activity bindings.

Today onChangeLlEmpty and onChangeLlToolbar in this binding compare fieldId against a literal 0. A match sets bit 0x1 or 0x2 in mDirtyFlags under synchronization. The comments say field id 0 sets bit 0x1 or 0x2, and field id 0 means the included binding changed as a whole, which is what the data binding library's BR._all denotes. Writing the literal hides that intent. If the project's BR ids ever differ, the check could quietly miss a change or catch the wrong one. So I compare against BR._all and import com.soltelor.dotmind.BR, which this file does not import yet. I don't introduce a local constant, because the generated BR class is the source of truth the rest of the binding machinery uses.

The same pattern appears in the sales, reminder list, terms, wellness group and unsubscription bindings, so I update them all together. The behaviour should stay the same as long as BR._all is 0, which still needs a look in the generated BR. A test should pin this down: a whole-binding notification from the toolbar or the empty view dirties the parent, and other field ids return false without setting flags.